In the home tab's common plan card, the normal-mode texts land in the wrong views: the title shows in a subtitle slot and the two subtitles are shifted. The media card's action also sits on the blurred background image rather than the menu icon. Each text should appear in its intended slot and the action should respond to the menu icon.

Right now HomeTabCommonPlanVH binds getNormalTitle() into tvNormalSubtitle2, getNormalSubTitle1() into tvNormalStart and getNormalSubTitle2() into tvNormalSubtitle1. No line lands in its namesake view, so the card reads in a scrambled order. The fix is to bind each getter to its namesake view: title to tvNormalTitle, and each subtitle to tvNormalSubtitle1 or tvNormalSubtitle2. After that nothing here writes tvNormalStart. I still need to check whether the layout expects it to be filled from somewhere else, or whether it should be hidden, because a recycled holder could otherwise keep stale text.

The click listener is attached to imgMediaGauss, which is the blurred backdrop. It belongs on imgMediaMenu, the menu icon. Moving it there makes the backdrop inert, and I'll confirm nothing else relied on tapping it. The purchased-plan holders are being moved to the tv-prefixed binding names at the same time, so the layouts need matching ids. A test should bind a plan with three distinct strings and assert each lands in its named view. It should also check that only imgMediaMenu fires the handler.